Every anvil, whatever it is made of, opens the Mite anvil menu as if it were an iron anvil, so the material-specific anvils we register behave the same as vanilla ones. Right-clicking one of our anvils should open the menu with that anvil's own material. Vanilla and any other unrecognised anvils should still count as iron.

Right now onRightClickBlock always passes Material.IRON to MiteAnvilMenu.provider once it decides the clicked block is an anvil. The existing comment even says iron is passed whatever block was hit. The block state is already read from the clicked position, and the ANVILS map ties each Material to its registered MiteAnvilBlock. So the material can be recovered by finding the entry whose block the state matches with state.is(...). I'll walk the entries, take the first match's key, and otherwise keep IRON as the default, which covers vanilla anvils and anything not registered. A linear scan is fine given how few anvils there are. The lookup stays inside the server-side branch, because that is the only place the menu is opened. Cancellation and the SUCCESS result stay as they are.

A test should right-click a registered non-iron anvil and check that the menu receives that material. It should also confirm that a vanilla anvil still yields IRON.